The data controller wires its message-router responses through a helper and stream operators whose names (`W0.c()`, `e4`, `I5`, `J0`, `c1`) say nothing about what they do. A reader cannot tell what thread the callbacks for call, channel, text-message and endpoint events run on, and the code cannot be checked against the RxJava documentation. The same style of plugin-specific wrapper is being retired across the client. The wanted result: each router registration and request in this class reads as a plain RxJava observe-on-main-thread-then-subscribe chain, with the same callbacks and the same delivery thread as today.

Today `initMessageRouterCallbacks` registers thirteen message types on the `MessageRouter`: endpoint property responses and unsolicited updates, filter clears, call make, offer, progress and hangup, channel activity, text and private media messages, and phone line status. Each chain calls `.e4(W0.c())` and then `.I5(handler, error -> {})`. The two send paths, for a text message and for a private media message, call `router.sendRequest(...)` and then `.J0(W0.c())` and `.c1(...)`. The class imports `atakplugin.wave.W0` for this, and that import appears to exist only for these chains.

From its position, `W0.c()` is almost certainly the scheduler that callbacks are delivered on. `e4` and `J0` then act as observe-on, and `I5` and `c1` act as subscribe with a success consumer and an error consumer. There are two pairs because `register` and `sendRequest` probably return different stream types, perhaps an Observable and a Single. I read `W0.c()` as the main thread. The handlers touch UI-bound state: `mEventList.add(textEvent)`, `session.sendEmptyMessage(906)`, and `addEventToListAndBroadcast`. In the Kotlin helpers `registerOnMain` and `RouterProxy.onMain`, the same pattern is written with `SchedulerProvider.mainThread()`. Before relying on this reading I still want to confirm that `W0.c()` really returns the Android main-thread scheduler.

The fix is to write each chain the way RxJava names it: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`. The `W0` import is replaced with `io.reactivex.android.schedulers.AndroidSchedulers`. This matches what is happening elsewhere. The Kotlin router helpers, the channel and directory list views, the intercom widget, the analytics manager and the audio notification manager are all moving from `SchedulerProvider`, `DisposableSubscription` and `ValueConsumer` to `AndroidSchedulers`, `Disposable` and `io.reactivex.functions.Consumer`. I could route these registrations through `registerOnMain` instead. But this class is Java, the helper is a reified inline Kotlin function, and the helper drops the error consumer. Keeping explicit chains preserves each `error -> {}` and keeps the change mechanical.

For edge cases, the handlers must stay exactly as they are, including the lambdas that unpack `endpointId()`, `filterIds()`, `properties()`, `callId()`, `error()` and `totalEndpoints()`. The empty error consumers also stay. Dropping them would let a router error reach RxJava's global error handler and probably crash. The `@SuppressLint("CheckResult")` on the registration method remains, since the returned disposables are still not kept. That is existing behaviour and I am not widening the change to alter it. In the two send paths, the error branches already present after `subscribe` stay untouched.

Other parts need a look too. The module has to depend on RxAndroid and RxJava 2, since the imports are `io.reactivex`. The builds will show whether `register` and `sendRequest` actually expose `observeOn` and `subscribe` under those names. If the router still returns a wrapper type, that has to change with it. There is also one spot in the intercom widget that moves from `SchedulerProvider.scheduler()` to the main thread. That is a separate decision from this class, where the thread is meant to stay the same.

A test should pin down the threading and the wiring. Post a `CallOfferUnsolicited`, a `TxtmsgUnsolicited` and a `ChannelActivityUnsolicited` through a router from a background thread. Then assert that the matching handler runs on the main looper with the expected arguments. A router error must be swallowed, not rethrown. For `sendRequest`, a successful `TxtmsgResponse` should add the event to `mEventList` and send message 906 on the main thread. An `ErrorCode.OK` media response should broadcast the event.